The portable-device GATT request classes hard-code their command and reply IDs as raw byte literals such as 65, 66, 122 and -90. These numbers are hard to read, and they are repeated in each class's setup and reply check, so they can drift apart. Each command should take its IDs from one shared, named definition of the packet format. Behaviour on the wire must not change.

Right now ReqVerCommand sets commandID to 65.toByte() and registers 66.toByte() as its reply. In onNotify it compares the incoming ID with a second copy of 66.toByte(). Its sibling commands follow the same pattern. Some of them use odd expressions such as (-94 + 256).toByte(), which make the real value hard to see. Others share reply IDs: the dev-info and mic-status requests both expect 18. With the values scattered like this, a typo in one of the two places would go unnoticed. I am moving every ID to named constants on PortablePacketFormat, using REQ_VER and REP_VER here. The reply constant is referenced both when the reply ID is registered and in the onNotify check.

The constants have to be Byte values with exactly the old values, 65 and 66 for this class, so that the comparisons behave as before. I am not touching the ordering of checks, the payload handling or the logging. The sibling commands need the same treatment, and any overlapping reply ID should map to a single constant. A test should pin down that each command's commandID and responseCommandIDs byte values are unchanged.